The auto-clear entry point is named like a toggle, and the plugin's FileManager field is called `utils`. Both names mislead anyone reading the start command, startup or reload code. Rename them to say what they do, with no change in behaviour.

Every caller of `toggleAutoClear` only wants auto-clear running. The "start" subcommand calls it after checking that `plugin.autoClearTask` is null. `onEnable` calls it when `settings.autoClearEnabled` is set, and `reloadConfig` calls it only after `stopAutoClear`. The method's own doc comment is about making the configured interval take effect, which reads as a restart. So "toggle" suggests something it is never used for, and I rename it to `restartAutoClear`. I keep the body as it is rather than splitting it into separate start and stop paths, since this is a naming cleanup. I also update the comments in the command handler and in `reloadConfig` that refer to the old name.

The same problem applies to the `FileManager` field called `utils`. Renaming it to `fileManager` touches `loadConfigs`, `reloadConfig` and the reason-menu code in `ClearManager`. Other classes probably read `plugin.utils` too, so I still need to search the project for them. Tests should pin down that behaviour is unchanged. "start" with a running task still replies "AutoClear are already running!". "start" with no task creates one and replies "AutoClear have been started". A reload with auto-clear disabled leaves `autoClearTask` unset.